On the retrieve-password screen, the show/hide toggle on the password field does not behave properly. The field's input type is set to a bare password variation with no text class, so the keyboard and masking can misbehave and the visible/hidden state can drift from the icon. Tapping the eye icon should reliably switch between masked and plain text, with the icon matching the state.

Right now the toggle reads `edit.getInputType()`, forces it to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on the first tap, and compares against that bare constant. A variation without a class is not a full input type, so `setInputType` with only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives the EditText a value that probably doesn't configure a text keyboard correctly. Also, if the field's type ever includes the text class, the bare comparison fails, and the toggle falls to the else branch, which masks even when the user wants to reveal.

I'll combine `InputType.TYPE_CLASS_TEXT` with each variation, both in the values I set and in the value I compare against, and in the `firstToggle` seed, so the stored type and the check always agree. I'm keeping the transformation method and the `R.mipmap.J2` / `R.mipmap.I2` icon swaps as they are. A test should tap the toggle repeatedly and check that it alternates between plain and masked text, that the icon follows, and that `getInputType()` always carries the text class.